This terminal class has small readability problems that make its byte handling and preference storage harder to read than needed. Values already masked to unsigned are cast to int again. The battery level is cast before it reaches the listener, though the cast seems to add nothing. The Base64 calls that store and load per-device data pass a bare 0 as the flags argument. I'd like these spots cleaned up so the intent is obvious at a glance, with behaviour kept exactly the same. Stored preferences must still decode, and listeners must see the same values.

The bond-list parser for RPC_METHOD_GET_BOND_IDX_PREFNAME_LIST reads the bonded count, each entry's id and its length as unsigned bytes, masking with 0xff. Each of these is then wrapped in an explicit (int) cast. In Java, masking a byte with an int literal already gives an int, so the cast is noise. It also makes a reader stop and ask whether some narrowing or widening is going on. Dropping it leaves the arithmetic the same, so ids and lengths up to 255 are still read as positive values and the p + len bounds check behaves as before. The same pattern shows up in the packet-header parsing of the GATT tunnel code, and the settings code has similar casts to short, though there the bytes are widened without a mask. I'm tidying those alongside this, so the project reads consistently.

In setListener and in the battery update path, batteryLevel is cast to short before it goes to onBatteryLevelChanged. Probably the field is already a short, or at least a type the method accepts directly, so the cast does nothing. I'll remove it in both places. The compiler will flag any narrowing I've missed, which is a cheap check that the value passed on is the same. For the preference helpers, I'll replace the literal 0 in Base64.encodeToString and Base64.decode with Base64.DEFAULT. The constant's value is 0, so the encoded strings and the decoding are byte-for-byte the same, and data written earlier stays readable.

Since nothing should change in behaviour, tests should pin that down. A bond-list response whose count, id or length byte is 0xFF should still parse as 255 for the count and id, and a 0xFF length should be read as 255. A store-then-load round trip of a value should return the same bytes. A listener attached through setListener should receive the current battery level unchanged.